The GCO service can read a profile's access configuration (consulta, assignació, reassignació) but cannot save it. Administrators need to store these flags per profile. Saving must add a row when the profile has no configuration yet and overwrite the existing row when it does, never creating duplicates.

The bean already has a section of read helpers backed by `filtre` and writes through `update`, but nothing writes to ORGTBCONFIG_PERF_GCO. I'm adding `modificaDesaConfiguracioGUS(OrgtbconfigPerfGco)` under a new "Accés i permisos" section. Doing a SELECT and then choosing between INSERT and UPDATE would take two round trips and invite races. A single `MERGE INTO ORGTBCONFIG_PERF_GCO KEY (ID_PERFIL) VALUES (?, ?, ?, ?)` keyed on the profile id does the upsert in one statement; this is probably the H2 dialect the tests run on, which I still need to check. Because the statement has no column list, it relies on the table's column order being ID_PERFIL, CONSULTA, ASSIGNACIO, REASSIGNACIO, matching how the test seeds the table. To reach the entity, I'm switching the separate `org.model.ext` imports to a wildcard.

The test should save profile 2, then save it again with `consulta` flipped to false. Reading it back must return false, which proves the second call updated the row rather than inserted another. The test leaves `reassignacio` unset, so whatever null the getter returns gets written as-is. I should confirm the column accepts that.